The Robolectric tests for the screens that MainFrameActivity embeds (VOD, VOD detail, TV, TV guide) each set up embedding in their own way. VodDetailActivityTest borrows the shadows and the flag helper from VodActivityTest, so one test class leans on another. The TV tests keep a second, different copy of the getParent shadow and switch the SDK-sandbox flag off with a hand-made proxy. I want one shared piece of test support that every embedded-screen test uses, so all of them get the same behaviour and a fix lands in one place.

VodActivityTest currently holds three pieces of embedding support. The static embedding() method puts a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. ShadowEmbeddedActivity returns the real activity's mParent from getParent(). ShadowEmbeddedActivityGroup applies the same shadow to ActivityGroup. VodDetailActivityTest names VodActivityTest.ShadowEmbeddedActivity and VodActivityTest.ShadowEmbeddedActivityGroup in its @Config and calls VodActivityTest.embedding(). That makes one test class a library for another, which is fragile: if someone tidies VodActivityTest, the detail test breaks.

TVActivityTest and TVGuideActivityTest each declare their own ShadowEmbeddedActivity. Their version tries super.getParent() first and only falls back to mParent. Neither shadows ActivityGroup. Each also replaces FEATURE_FLAGS with a java.lang.reflect.Proxy that returns false for every method on FeatureFlags. So the four tests differ in two ways. The proxy turns off every sandbox flag, not only the one that matters. And the ActivityGroup getters come from Robolectric's shadow fields in the TV tests but from the real LocalActivityManager in the VOD tests.

I plan to move the VOD version into a package-private final class, Embedding, with a private constructor and the same three members. I pick the VOD version over the TV one for three reasons. Its flag override is narrow and keeps the real defaults for every other flag. Its getParent always answers the field Android uses instead of mixing in Robolectric's own field. And it covers ActivityGroup, which the TV shadows ignore. The class has to sit in the same package, com.talletia.iptvclient.android.bjz, because the tests use it without imports and embedding() stays package-private. The shadows stay public static nested classes so Robolectric can load them from @Config.

In VodActivityTest I will drop the nested members and their imports: Activity, ActivityGroup, the three sandbox flag classes, Implementation, Implements, ShadowActivity and ReflectionHelpers. Its @Config will point at Embedding's two shadows, and the test will call Embedding.embedding(). VodDetailActivityTest needs the same retargeting. The TV tests drop their own shadows and proxy, list both Embedding shadows, and call Embedding.embedding(). Their leftover imports, such as Activity, probably also need a check for whether anything else still uses them.

The edge case is the TV tests. They now get the ActivityGroup shadow and lose the super.getParent() fallback. Their lookups, such as frame.getLocalActivityManager().getActivity("TV"), should still work because the real manager answers them, but this is a behaviour change and needs a run to confirm. The flag override also becomes narrower for them: other sandbox flags keep their defaults instead of being forced to false. That is probably harmless, but the TV tests are the place a difference would show up.

No new test is needed, because the existing four are the check. Each must still build MainFrameActivity, reach its embedded screen through the LocalActivityManager, and pass its existing assertions: the VOD poster list, the detail favourites, the TV channel list with guide and favourite star, and full-screen play from the guide.